Wherever code converts a dp value to pixels, it uses a helper named `dimen`, which reads like a dimension-resource lookup rather than a unit conversion. Callers such as the wallet history empty-state spacer and the email confirmation illustration should state plainly that they convert dp to px, so the intent is clear at the call site.

Today `WalletHistoryUIDataMapper.emptyDataSpace` builds a `SpaceUiData` whose height is `dimen(293)`, and `EmailConfirmationViewModel` sizes its illustration with `dimen(IMAGE_SIZE_DP)` for both sides. The constant is named in dp and the comment calls 293 a fixed offset, so `dimen` is probably a plain dp-to-px conversion. Its name suggests a dimension-resource lookup and hides that. I am moving callers to the `dpToPx` extension from the same `ru.belnolor.util.android.extensions` package, written as `293.dpToPx()` and `IMAGE_SIZE_DP.dpToPx()`, so each call reads as a unit conversion.

The risk is behaviour. I still need to confirm that `dpToPx` uses the same density source as `dimen` and returns the same numeric type, so that `SpaceUiData` and `ComponentSize` compile and lay out unchanged. Other files use `dimen` too, so every import and call must switch together. A test should check that the empty-state spacer height and the illustration size stay the same on a known density.